The contents comparison in CursorDiffCallback checks each column with a hand-written null-aware ternary that is hard to read at a glance. I want the same comparison written more plainly. Behaviour must stay identical: two nulls match, null never matches a value.

For each column name of oldCursor, the current code reads the string at that column from both cursors and returns false as soon as they differ. The condition `oldValue == null ? newValue != null : !oldValue.equals(newValue)` treats two nulls as equal, null against a value as different, and otherwise defers to String.equals. That is exactly what java.util.Objects.equals does, so I can replace the expression with its negation and add the import. TextUtils.equals would also work, but Objects is plain Java and states the intent directly. One thing I still need to check is the project's minSdk: java.util.Objects exists on Android only from API 19, and a lower minimum would make this a runtime failure on older devices.

Nothing else in the loop changes. getColumnIndexOrThrow still throws if newCursor lacks a column, and the early return stays the same. A unit test should pin down four cases: both null is equal, null against a value differs in each direction, and equal non-null strings stay equal.